In the response handlers of ViewArtActivity, the check for a usable reply is written as an empty if-branch followed by an else holding the real work. This form is hard to read and easy to misedit. It should become a plain positive condition, and the behaviour must stay exactly the same.

Two result handlers in ViewArtActivity first dismiss or cancel progress_dialog. Each then tests whether result is null, is empty, or does not start with '0'. If any of these holds, the branch is a bare semicolon, and the parsing block sits in the else. I will turn this into its De Morgan equivalent: result is not null, has length greater than 0, and its first character equals '0'. The parsing block then becomes the body of that if.

Short-circuit order matters. The null check has to come before length(), and length() before charAt(0), so the empty string never reaches charAt. That order stays the same. Two of the other files in this change use an early return, break or continue instead. I keep the guarded block here, because the try block inside would otherwise need reindenting and moving around. A test should check that null, "" and a reply not starting with '0' still do nothing, and that "0{...}" is still parsed after substring(1).